OptionSet builds its sorted-position index through a project-local CollectionUtils.binarySearch helper. The rest of the codebase is moving its collection, null-check and range helpers onto the standard Kotlin stdlib calls. OptionSet should do the same so it no longer depends on the in-house wrapper, and its construction behaviour should stay the same.

In the OptionSet constructor, each incoming ByteBlock is looked up in the sorted list, and its caller index is stored at the matching sorted position in indexes. That lookup currently goes through CollectionUtils.binarySearch. Other classes are being switched to kotlin stdlib equivalents, such as RangesKt.coerceIn and Intrinsics.throwUninitializedPropertyAccessException. I'll point this call at CollectionsKt.binarySearch and import kotlin.collections.CollectionsKt. I'm not re-implementing the search, and I'm not using Collections.binarySearch. That choice matches the sibling changes, and it keeps the element comparison going through the Kotlin overload. I still need to check that this overload resolves the same way as the old helper: either through ByteBlock's natural ordering or through whatever comparator the old helper used.

The comment on that loop says duplicates are caught by the prefix loop before any leftover -1 slot matters. So the search has to return the same position for equal elements as the old helper did. It should never return a negative value for a value that is present, because indexes.set would then throw. A test should build an OptionSet from unsorted values and assert the index mapping. It should also confirm that duplicate values are still rejected.